After an order is placed or edited from the ticket, the confirmation snackbar uses two different wordings: the ticket name with "Order 5002 was updated." for an edit, and the ticket name with ": 6001" for a new order. Both should read the same, "Order: <id>". The ticket's order value should also reflect the typed limit price once the price field is left, so users see the real cost before placing.

Today the trading job tests expect the snackbar text to start with main.getString(R.string.Ticket). An update gives the ticket label plus " Order 5002 was updated.", and a placement gives the label plus ": 6001". I want one short form, "Order: <id>", for both. The snackbar text is built in the ticket code, which I still need to look at, and the tests need new expectations for the update and placement paths.

The placement test types 10 shares at 70 and then places the order straight away, so nothing checks the preview value. I want leaving the price field to price the preview at the limit: 10 × 70 plus 0.175% commission, so OrderValueVal starts with "701.2". In the test I call the price field's focus-change listener with false, since Robolectric will not move focus by itself. That fails if no listener is set, which is fine, because the listener is exactly what I want to exist. The value may arrive asynchronously, so I wait up to 10000 ms with AppHost.waitUntil rather than asserting at once. Then I place the order, confirm with "10", and check for "Order: 6001".